The view-model callback in app.callbacks2 is hard to read and maintain. It implements an interface called k_2, takes h_2 and U_2 arguments, stores the model as V_2, reads response codes through apiResponse.a.d, and gets the signed-in user through FirebaseAuth.getInstance().f and a1(). Nobody can tell from this what the class plugs into. It should be written against the real Retrofit callback, AndroidX ViewModel, Firebase user and Kotlin null-check APIs it actually uses, with its current behaviour kept, so maintainers can follow and change it safely.

Today ViewModelCallback implements k_2 and overrides two methods, a(h_2, U_2) and b(h_2, Throwable). It keeps the model as a V_2 and casts it to DuaViewModel for kinds 0 and 1, and to DietaryViewModel for any other kind. It reads the status through apiResponse.a.d and the payload through apiResponse.b. On a 401 it fetches FirebaseAuth.getInstance().f, calls a1() on it, attaches a TaggedCallback listener to the task if there is one, and then resends at once. The null checks go through b_2.c and b_2.f. These names are unclear. The only real clue is the pattern: a call, a response with a code and a body, and a success path paired with a failure path.

That pattern is Retrofit's callback contract, so I'll map each name to the real API. The class implements retrofit2.Callback, and the methods become onResponse(Call, Response) and onFailure(Call, Throwable). apiResponse.a becomes raw() and apiResponse.b becomes body(). V_2 becomes androidx.lifecycle.ViewModel. The auth field becomes getCurrentUser(), which returns a FirebaseUser. a1() becomes getIdToken(false), which asks for the token without forcing a refresh. b_2.f becomes Intrinsics.checkNotNullParameter with the same argument names, and b_2.c becomes Intrinsics.checkNotNull. I'll keep the .d field on the raw response as it stands, since its meaning is unclear and renaming it is outside this task. The method names matter beyond readability: Retrofit only calls these methods if they override the interface it defines.

I'll keep Callback, Call and Response as raw types and not add generics. A single type parameter can't describe this class. The kind switch posts a list for DuaViewModel's duaListState and other payloads for playlistState and dietaryCreate, and the casts depend on getting untyped bodies. Adding generics would mean splitting the class per kind, which is a behaviour-affecting restructure.

The control flow must not move. The default kind still starts from -1, so a null apiResponse posts null to dietaryCreateState. Kinds 0 and 1 still read the code with no null check, as they do now. The 401 path still resends without waiting for the token task, and still skips the listener when there is no current user or the task is null. The Dua branches still check that appContext is not null, and the dietary branch still checks the "context" parameter. I'll also update the inline comments to refer to raw() and getCurrentUser(), so they match the code.

The sibling callbacks in this package, PodcastSeriesCallback, PodcastPlaylistCallback and PodcastCallback, implement the same interface and need the same renaming. Otherwise parts of the package would still depend on k_2. Code that enqueues these callbacks, and any other implementers of k_2, still need a look. After the change they should be passing a retrofit2.Callback, and nothing should call the old a or b names directly.

A test should use a mocked Call and Response. For each kind it should check three things. A 200 posts body() to the success state. Another code posts null to the kind's error state. A 401 triggers the resend with the stored token, and attaches the listener only when a current user exists. For the default kind, a null response posts null to dietaryCreateState. For onFailure, it should check that each kind posts th.getMessage(), or null when th is null, to the error state it uses for non-200, non-401 responses.